In MyTabListAdapter's getView, the local variable holding the current ListInfo is named scenicsspotsinfo, although the adapter lists tabs, not scenic spots. The name misleads anyone reading the binding code. It should be renamed to say what the item is, with no change in behaviour.

getView fetches the item with getItem(position) into a local called scenicsspotsinfo. The code then sets the keyword text on tab_name, stores the row on the item's slideView field, calls shrink() and sets the holder width to 120. None of that concerns scenic spots, so the name is probably carried over from another list adapter. Several sibling adapters have the same kind of mismatch (money, carinfo, tickets, user), and I am fixing those at the same time. I am renaming the local to tab. Every use sits within these few lines of getView, so the rename is purely local. The slideView reference, the shrink-on-bind comment and the per-bind listener stay exactly as they are.

Nothing else in the file should need to change. I still need to check the rest of getView and confirm that no later line, such as the delete listener, still refers to the old name. That listener is probably built around position, not the item local, but I will confirm it. No test can tell a rename apart, so a successful compile plus the existing behaviour of slide and delete on reused rows is enough.